Tidy up the GDT ad wrappers. They carry needless scaffolding: local aliases of `this` that exist only so an anonymous Runnable can pass the outer object as the ad listener, plus one-use temporaries for fragment transactions and video options. Behaviour should stay identical while the code gets shorter and easier to read.

In the GDTBanner constructor, a final local `banner` holds `this`. Its only use is inside the Runnable given to runOnUiThread, where it is passed as the listener to the UnifiedBannerView constructor. Inside an anonymous inner class, `this` means the Runnable, which is why the alias was needed. A qualified `GDTBanner.this` names the enclosing instance directly, so the local can go and the listener passed stays the same object. I'm not using a lambda, since that would change the Runnable's form and might run into the project's language level.

The same pattern appears in GDTSplash.loadAd, where `splash` is passed to SplashAD, so I fix it there too. While I'm at it, I chain the FragmentManager/FragmentTransaction calls in GDTSplash and GDTPermissionFragment and drop the imports that are then unused. I also inline the VideoOption builder in GDTInterstitialAd. None of this changes call order or arguments. A check only needs to confirm that the banner and splash ads still get their callbacks and that the permission fragment is still added and removed.